The search button in the action bar does not search. It behaves like a share button: it opens a chooser with a URL, and it is hidden when the record has no value for that URL. It should open the system search dialog instead. The results screen should then list the items of the record the search started from whose configured field contains the query, with "title" as the default field. The filter field also has to survive when the action is passed around in a Parcel. Without that, a search can run on the wrong field or on nothing.

Today BaseSearchAction holds cSFilterOnField, and only loadFromJSON sets it, falling back to "title" when it is empty. The Parcel constructor reads nothing beyond the base fields, and the class has no writeToParcel of its own. Any action that is parcelled and unparcelled therefore loses its filter field. SearchActionV4 does not even extend this class. It extends BaseShareAction and starts a sharing chooser. The search results activity only logs the query.

I plan to write cSFilterOnField after the base fields in writeToParcel and read it back in the same order in the Parcel constructor. Parcels are positional, so the two must stay in step. Subclasses that add their own fields have to write and read them after this string, so their writeToParcel and constructors still need a look. I also want a single helper, getAppSearchData, that builds the Bundle handed to SearchManager.startSearch. It carries the record id under IRemoteRecordActivity.EXTRA_REMOTE_RECORD_ID and the filter under a public EXTRA_FILTER key. Putting the key here lets SearchResultActivity read it without a duplicated string literal. This is simpler than having each search action build the Bundle itself.

SearchActionV4 moves to this base class and calls startSearch bound to SearchResultActivity. That activity reads the app data, loads the record, and keeps the items whose filter field contains the query, ignoring case. Edge cases: an item with a null field value must be skipped, and a load that fails should leave the list alone. A test should round-trip a search action through a Parcel and check that cSFilterOnField survives. It should also check that the app data Bundle holds both the id and the filter.